The hand-written GraphQL response adapters, such as the one for applyStoreCreditToCart, still depend on the project's in-house request and JSON types. They should work directly against the Apollo Kotlin (apollo3) API, so that they plug into the Apollo client and no longer need the bespoke layer.

Today this adapter imports ExecutionContext, NullableDoubleAdapter and ResponseAdapter from app.network.request, and JsonReader and JsonWriter from the json package. Its doc comment says applyStoreCreditToCart is decoded as a nullable double rather than as an object. To move to apollo3 without touching the adapter body, I can import CustomScalarAdapters under the alias ExecutionContext and Adapter under the alias ResponseAdapter, and take NullableDoubleAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. Renaming every use inside the adapter would be noisier, and aliasing keeps the decoding logic unchanged.

The same migration runs across the sibling adapters. Files that call Adapters.nullableDouble or Adapters.NullableDoubleAdapter need those calls pointed at the apollo3 NullableDoubleAdapter. Files that use JsonReader2 need an alias from apollo3's JsonReader. I should also check that the apollo3 signatures for fromJson and toJson match what these adapters override. A test should round-trip applyStoreCreditToCart with both a number and a null value.